The settings screens build their click and dismiss callbacks from a generic toggle class in the ui.screens package. That class is really owned by the settings feature. Move that callback class into the settings package so each feature's UI helpers live with the feature. Behaviour must not change.

Right now SettingsScreenLambda imports ToggleAction from app.ui.screens. It builds one with the remembered state and selector 12, caches it in the composer, and uses it as the add action. The same class and constructor shape, a holder plus an integer selector, show up across the settings package and in AppUtils and MultiValueCallback. The callers are mostly settings code, so the class belongs with them. I am relocating it as ClickLambda in app.settings and keeping the same constructor and selector values. I am not splitting it into separate lambdas per call site, because the selector-dispatch form is what every caller already depends on.

In this file I only swap the import and the constructor name. The remember logic stays as it is, including the composer.changed check on this.state and the ComposeEmpty.empty sentinel. Files already in app.settings can drop the import entirely. Every selector number has to be carried over exactly, because each one chooses a distinct branch. Some call sites pass a MutableState and others pass an arbitrary holder such as onAction. A good test is to click the add button and check that the same toggle happens as before.